The rewarded-video screen calls its ad and image-loading libraries through short, unclear names, such as a bare `i.a(...)`, `c_2.a(...)`, listener methods called `a()`, `d()` and `f()`, and a request built with `.a()`. Nobody can tell which callback is the load, close, reward or failure path. The code also no longer matches the libraries' public API or the app's current preference and time accessors. The screen should read in the libraries' documented terms so it builds and can be maintained. It should still show the preloader, play the ad, record the watch time and return the result and reward to the caller.

Right now `WatchVideoActivity` shows a GIF preloader and initialises the ads SDK. It takes a rewarded-video instance, attaches a listener and requests an ad. All of this goes through opaque single-letter methods and suffixed types like `b_2`, `c_2` and `a_2`. Only the bodies tell the callbacks apart. The one that hides the progress bar, sets `is_loaded` to true and calls `rewardedVideoAd.a()` must be the "loaded" callback. The one that puts `is_loaded` false and finishes must be the load failure. The one taking the reward item is the reward callback. The one that logs "completes" is video completion. The same names run through the rest of the project: `Splash` uses `d_2`, `b_2` and `l` for the HTTP callback types, and `ApiClient` builds its HTTP client with `w().x()`. So this file should move together with them to the real library names.

I'll map each call to its public equivalent. For Glide that means `Glide.with(this).load(...).into(progressBar)`. For the SDK it means `MobileAds.initialize` and `MobileAds.getRewardedVideoAdInstance`. The listener becomes `setRewardedVideoAdListener` with a `RewardedVideoAdListener`, whose callbacks are `onRewardedVideoAdLoaded`, `onRewardedVideoAdClosed`, `onRewarded`, `onRewardedVideoAdFailedToLoad`, `onRewardedVideoAdOpened`, `onRewardedVideoStarted`, `onRewardedVideoAdLeftApplication` and `onRewardedVideoCompleted`. The ad is shown with `show()`, released with `destroy(context)` and requested with `loadAd` and an `AdRequest.Builder().build()`. I could put a thin wrapper over the short names instead, but that only hides the problem and still won't line up with the libraries' documented API. The app accessors change too. `PNEApp.getPreferenceStore()` becomes `getUserPrefs()`, the name `Splash` now uses, and `getCurrentTime()` becomes `getServerTime()`. I still need to check that `PNEApp` exposes both of these.

The mapping has to keep behaviour the same, so each body stays attached to the matching semantic callback. The failure path must still return `RESULT_OK` with `is_loaded` false. The close path must destroy the ad, set the result and finish. The reward extra must only be set in `onRewarded`, so a closed-early video returns no reward. The listener is registered before `loadAd`, and that order has to hold. The empty app id and ad unit strings stay as they are.

A test should pin down three paths. A load leads to `show()`, `is_loaded=true` and a stored last-watch time taken from server time. A failure finishes with `is_loaded=false`. A reward followed by close returns a `reward` extra from `getRandomReward(10, 5)` along with `RESULT_OK`.